Opening a scan project from the app goes through several differently named entry points on ScanProjectActivity: the collection list uses open, the all-scans list uses start, the crop screen uses launchHome. The date-formatting and page-range helpers are also reached through a catch-all utility. The scan project screen should have one consistent way to be opened from every list and screen. The document helpers should come from a clearly named utility, so that callers stay in step and future changes to how the screen opens are made in a single place.

In the scan collection adapter, each row's creation time is formatted with IntentHelper.formatTimestamp using the pattern "yyyy-MM-dd HH:mm:ss". A click on the open action sets AppConfig.refreshRequired and then calls ScanProjectActivity.open with the id of the item at getAdapterPosition(). Sibling callers reach the same screen through start and launchHome. Having several names for one action is the real problem: nothing guarantees they behave the same, and each rename leaves stragglers.

I am moving every caller onto a single ScanProjectActivity.launch(context, id). Here that means replacing open with launch, with the same arguments. The position is still read at click time, so the existing note about removed rows stays true. The timestamp formatting switches to DocumentIntentUtils.formatTimestamp with the same pattern, and the import changes to match. I am not inlining the formatting, because the search adapter and WatermarkConfig need the same helpers (parsePageNumbers, adjustPageRange).

The other files have to change in the same step, or the build breaks. The search adapter and the all-scans adapter need the launch call, and the crop activity replaces launchHome with launch. The crop activity's comment still describes going straight into the detail page, so I should confirm that launch preserves whatever launchHome did there. The more-actions fragment calls renamed activity methods. A test should check that tapping a row opens the project screen with the clicked item's id, even after an earlier row has been deleted, and that the displayed time string is unchanged.